In the Scene_81 sliding puzzle, the moving piece can jump between rows. Tapping the cell whose number is one above or below the piece's cell counts as a legal move even when that cell is at the opposite end of the next or previous row. Moves should stay within the grid, and such taps should do nothing and play no sound.

Right now the click handler reads the piece's cell from `s81_5` and compares it with the tapped polygon's tag. It accepts a difference of 3 (vertical) or 1 (horizontal), plays `mOn03` and calls `tryMoveFromTo`. The ±1 check ignores row boundaries. The ±3 vertical step suggests three cells per row, and the numbering is probably row-major from 1, so 3, 6 and 9 end their rows. A piece on 6 therefore "moves right" onto 7.

I could work out row and column with division and compare them, but a modulo guard on each horizontal branch is smaller. A rightward move is allowed only if the source is not at the end of its row (`s51%3!=0`). A leftward move is allowed only if the target is not at the end of the row above (`part%3!=0`). Rejected taps fall through, so no sound plays. The comment must say "by 1 in the same row". A test should put the piece on 6, tap 7 and check that `s81_5` stays 6.